InsetsApplyingBuilder is written against unclear short names (jr4, zr4, d, rx3.n, yr4.a, this.e) while its sibling builders use descriptive ones like WindowInsetsBuilderImpl and setInsetsForMask. It should fit that shared hierarchy so it compiles against it and is readable, with behaviour unchanged.

Today the class extends jr4, takes a zr4 in its constructor and overrides d(int, bn1). That override converts the type mask with yr4.a, turns the insets into platform form with insets.d(), and hands both to rx3.n together with the builder field this.e. InsetsListener already extends WindowInsetsBuilderImpl and overrides setInsetsForMask. That base class is being moved to take WindowInsetsCompat, and InsetsCompatHolder now stores bn1 values. So this class has to follow the same names, or its @Override no longer matches anything and it stops lining up with its siblings.

I am keeping the body the same as InsetsListener's: convert the mask through InsetsTypes.toMask, convert the value through toPlatformInsets, and set it on this.builder through WindowInsetsHelper.setInsets. This is a rename only. The order of conversion and where the values end up stay the same. bn1 keeps its unclear name because the hierarchy still uses it. @Override will flag any signature I miss. Other users of the old names still need a look. A test should set insets for a mask, build, and check that the result reports those insets for the converted type.